On the QC screen for doing inspection without items, saving sometimes fails with "请填写样本合格数量、样本不合格数量；" or "请填写合格数量、不合格数量" even though the entered pass and fail counts visibly add up to the sample or detection quantity. This happens with decimal quantities. Sums that match to two decimal places should be accepted so inspectors are not blocked by floating-point noise.

The save handler reads passQty, unPassQty and sampleQty as Doubles, falling back to 0.0, and rejects the save when passQty + unPassQty != sampleQty. For result 2 it does the same with passQty2 + unPassQty2 against orderDetailBean?.detectionQty. Comparing Doubles exactly is the cause of the trouble. Adding two decimal values like 0.1 and 0.2 can land a hair off the stored total, so the check fails and shows the toast even though the user typed the right numbers. Integer-like cases such as 60 + 40 for 100 happen to work, which is probably why the problem went unnoticed.

I could compare against an epsilon, but the project probably already has a keepNumbers() extension that formats a Double to two decimals. Applying it to both sides of each comparison matches how quantities are displayed, and it keeps the two checks consistent with each other. The 0.0 defaults stay as they are, so an empty entry still blocks saving unless the quantity is itself 0. I still need to confirm what keepNumbers returns, and that rounding happens at two decimals. Tests should cover 0.1 + 0.2 against 0.3 passing, a real mismatch such as 0.1 + 0.2 against 0.31 still failing, and the 60 + 40 for 100 case.